The signup terms screen's language spinner misbehaves. The language list can pile up duplicate entries when it is repopulated. A background task that finishes after the screen's view is gone can crash the app. Submitting with no language selected also crashes. Each repopulation should show one clean list of languages, and these situations should be handled without crashing.

The spinner is filled from adapters that only ever get `addAll` calls. When `displayLanguages` is rebuilt, `displayLanguageAdapter` gets the new list appended to whatever it already holds. When the async task's `onPostExecute` reports "Success", it also appends to `languageAdapter`. So every repeat run probably adds another full copy of the entries. The fix is to clear each adapter before filling it, not to diff the lists. Clearing is cheap, and because the keys come from a HashMap, their order can change between runs anyway.

`onPostExecute` only checks that the fragment reference is still alive. The fragment can outlive its view, and then `_binding` is null, so I return early in that case before anything touches the view. In `submitSignupTerm`, `selectedItem` is null while the spinner is empty, and the hard `as String` cast throws. A nullable cast with an early return avoids that. Tests should check that the entry count stays stable after repeated loads, that nothing crashes when the view is destroyed before the task finishes, and that submitting with an empty spinner does nothing.